In the seller edit screen, the game record list loses the user's choice. After a user taps a record, any later rebind of the list (scrolling, refresh) re-checks the first record and shows it highlighted instead of the one the user picked. The checked record should stay checked across rebinds. Only a freshly supplied list should fall back to checking the first item.

Right now, when ui.isUpdate is false, the bind code checks and highlights whichever item sits at holder position 0, every time it binds. The isFrist flag gets cleared there but is never read. The click handler clears ui.isUpdate and calls ui.getNextData with the tapped tag and 4. After that, any rebind runs the position-0 branch again, so the first record becomes checked and whitened regardless of what was tapped. The adapter never records which record is selected.

I'll store the checked record's id in the adapter. The non-update branch should check position 0 only while isFrist is true, and from then on check the item whose t.getId() equals the stored id. The first automatic selection also saves its id. The click handler sets isFrist false and stores the tag as the id. setList resets isFrist to true so a new list defaults to its first item again. A test should tap a non-first record, rebind, and confirm only that record is checked and white. After setList, it should confirm position 0 is checked again.